ChainedSpanRule joins strings with the separator first and the items second, but no helper in that order exists yet. The gRPC-style header code also has no base key type or ASCII value marshaller. Both are needed so these callers compile and behave like the libraries they follow.

This file collects small support objects such as ReceiveContentHelper. Nothing in it yet offers a join with the separator first, which is how ChainedSpanRule calls it. Nothing gives metadata header keys a shared shape either. jsoup's StringUtil.join takes the items first and the separator second. So the simplest fix is a static wrapper that swaps the arguments and delegates. I will not write my own joining loop, because jsoup already handles empty collections, and the output should match it exactly. @JvmStatic keeps the call site in static form.

For headers, I am adding an abstract MetadataKey that lower-cases its name with Locale.ROOT, which avoids locale surprises like Turkish dotted i. It also stores the name's US-ASCII bytes once. Parsing values from bytes and serializing them to bytes is left to subclasses. The marshaller argument is accepted but not stored for now. A small HeaderMarshaller interface covers ASCII values. Tests should pin the join order, including an empty collection, and check that a mixed-case key name lower-cases to the expected bytes.